The shared list of local order IDs that keeps the "sdk_payment_success" event to one firing per order is named `pendingPurchases`. That name suggests it holds purchases awaiting processing, which misleads anyone reading or extending the payment components. It should be named for what it actually holds, with behavior unchanged.

In `GooglePayComponent`, once an `orderInfo` is resolved, the code checks whether its order ID is already in `pendingPurchases`. If it is not, the code adds it, sets the pay time on `processingOrder`, and tracks "sdk_payment_success". So the list only records which local order IDs have already had the success event sent. Nothing in this block removes entries, and nothing here treats them as pending work. The field is declared in `BasePaymentComponent` as a `CopyOnWriteArrayList`, next to the `orders` and `purchases` maps, and "pending" invites confusion with those.

I'll rename it to `trackedOrderIds` in the base class and at this use site, and update the comment above the check to match. The type stays the same and the contains-then-add logic stays the same. Other subclasses of `BasePaymentComponent` probably reference the field too, and they still need a look so they compile. No behavior changes, so existing tests should still show the event firing once per order ID.